Our Moshi-style JSON adapter for SbpMe2MeRequestBody does not use Moshi's own types. Its toJson takes a JsonWriter2, and it gets the default-constructor marker from an ErrorFallbackFactory in a util package. Both come from scattered local modules whose names are unclear. The adapter should build against the real Moshi API so it overrides JsonAdapter properly and stays consistent with the other generated adapters.

Right now the adapter imports json.JsonWriter2 and util.ErrorFallbackFactory. It declares toJson with a JsonWriter2 parameter. When it looks up the Kotlin default-argument constructor through getDeclaredConstructor, it passes ErrorFallbackFactory.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Those names do not match what JsonAdapter declares, so the toJson override depends on an unclear writer type rather than com.squareup.moshi.JsonWriter. I am switching to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and using Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor lookup.

The sibling adapters need the same fix, and each one has its own variant. Some import from json, jsonutil, mm, om, jsonio or jsonerrors. One uses a lowercase defaultConstructorMarker. A few name the write method e instead of toJson, and those should become proper toJson overrides. Their unexpectedNull calls should move to Util as well. I could add a local shim with the old names, but that would keep the confusion, so I am not doing it.

Nothing else in this adapter changes: the mask handling, the constructor cache and the NullPointerException when value_ is null all stay as they are. A test should round-trip a body with some defaulted fields, so the mask-driven constructor is exercised. It should also check that writing null without nullSafe still throws.